The Root screen's helper file no longer fits the code around it. Its helpers still point at the old connect, disconnect, autostart, catalogue and direct-link entry points and at an old parameter of the connect button. It also treats the invite as a non-null string, while Root holds it as nullable. Worse, confirming the "Direct rules" dialog stores the entered text as the subscription source, which replaces the user's real source. The screen should build again against the current Root state and service calls. Direct rules should be kept apart from the source. The helpers should be usable elsewhere in the module.

Today these helpers are all private. rootAccountCard takes the invite as MutableState<String>, but Root now keeps it as a nullable state, where null means there is no invite. The import text is already nullable here, so the two states are handled differently for no reason. rootConnect builds its connect lambda with rootConnectAction and its disconnect lambda with disconnectRoot, and passes specials = true to ConnectFor. The menu's autostart entry launches applyAutostart. rootOnCatalogue launches openCatalogue. rootOnDirectOpen copies the entered link into saved.source and then launches connectDirect. The other files have moved to the root-prefixed names: rootOnConnect, rootDisconnect, setRootJournalConsent, setRootImportText, rootSaved. They also made the serviceCalls already in Root an internal value. So these references need to follow them.

The direct-open behaviour is the real bug, not just a rename. The dialog collects direct rules, yet the helper overwrites the saved source with them. After that the account card, and rootOnConnect's check on source == null, both see the rules text as if it were a subscription. I will write the text into saved.direct and hand it to the service through rootSetDirect. The source stays untouched and no connection is forced, so the doc comment has to change to say the rules are kept and passed on.

For the rest, I will align names rather than add wrappers. rootConnect's disconnect lambda calls rootDisconnect and still ends in Unit, so it does not return the Job. The connect lambda uses RootOnConnectRefB. That name is unclear, and I should check that it really binds to rootOnConnect with saved, importText and scope. ConnectFor now takes compact instead of specials, and I need to confirm its signature agrees. The autostart toggle keeps its snapshot order: it flips the flag, reads it back into on, and launches rootSetAutostart(on), so a later toggle cannot change what this launch applies. rootOnCatalogue still clears the import text to null first, then launches rootSave with the source, state and catalogue version. Making rootAccountCard, rootMenuContent, rootConnect, rootOnCatalogue and rootOnJournalChoice internal lets Root and other files in the module use them. rootOnDirectOpen can stay private.

Edge cases: a null invite has to pass cleanly through rootAccountCard. Only the type changes here, but the card body should be checked for any place that assumes a non-null value. Confirming direct rules when no source is saved must leave source null, so Connect still opens the empty import sheet. The journal choice still calls DesktopJournal.setConsent before updating local state, now through setRootJournalConsent.

Tests should check the following. Confirming the direct dialog sets directOpen to false, stores the text in saved.direct and leaves saved.source as it was. rootOnCatalogue sets importText to null. rootOnJournalChoice records the answer in journalConsent. Toggling autostart twice quickly applies each value that was chosen at the time. Callers elsewhere, such as Menu with its new onOpen-style parameters, still need a look to confirm they wire to these helpers.